The video editor screen fails to build against the AndroidX and Glide libraries the project declares. It extends a base class with an unclear name, and it drives image loading, dialogs and lists through unclear members and hand-set fields instead of their public methods. The timeline seek bar also never has its change listener registered where it is looked up, so dragging it does nothing. The screen should compile and run on the standard libraries, keep its current behaviour (frame preview, exit confirmation, duration and sticker lists), and respond to the seek bar.

Right now the activity extends a class called i_2 and keeps its image loader in a field typed j2.i_2, obtained from j2.b.i(this). The frame preview loop builds a request by writing to fields H and K and then calls s(target, null, request, j3.e_2.a). The exit dialog fills AlertController.b fields such as h, f, m, i and j by hand and colours its buttons through c(-2) and c(-1). The nested adapters override a(), e() and g() and reach the row view through a_3. Horizontal lists are built with a LinearLayoutManager(0, false) constructor that takes no context, and the click listener is pushed straight into frameRecycler.r.

None of these members belongs to the public surface of AppCompat, RecyclerView or Glide, so the file cannot compile against those libraries. Code elsewhere already expects the public names. EffectAssetAdapter now imports com.bumptech.glide, PostExecuteRunnable calls thumbAdapter.notifyDataSetChanged() and applyFrameLayout(), and EditVideoProgressListener implements onItemClick and creates a MaskLoadTask. This activity has to speak the same language. Separately, seekBar is found in onCreate and never given a listener there, even though the class implements SeekBar.OnSeekBarChangeListener, so its callbacks probably never fire.

I will move everything onto the public API and not keep thin wrappers under the old names. The base class becomes AppCompatActivity and the loader becomes a RequestManager from Glide.with. The preview request becomes a chain of asBitmap().load(path).apply(...).into(target). The dialog uses AlertDialog.Builder with setMessage, setTitle, setCancelable(false), setPositiveButton and setNegativeButton. The adapters override getItemCount, onBindViewHolder and onCreateViewHolder, and they call notifyDataSetChanged. The lists get DefaultItemAnimator, addOnItemTouchListener, and LinearLayoutManager(this, 0, false). Setting private fields by hand is fragile because into() may depend on flags the builder sets itself, and a builder chain avoids that.

Caching needs care. The preview frames in renderFiles are rewritten for each theme and duration, so a cached bitmap would show a stale frame. The old request appeared to disable disk caching and skip the memory cache, so I will say that explicitly with DiskCacheStrategy.NONE and skipMemoryCache(true). Clearing stays split the same way: clearMemory on the main thread and clearDiskCache on a background thread, because Glide requires that. The fallback in the catch block still rebuilds the manager. getButton returns null until the dialog is shown, so the colouring has to stay after show(). I keep -2 for the negative button, coloured red, and -1 for the positive button, coloured dark gray. The first-image load in onCreate still indexes images.get(0), so an empty list will still throw there.

The seek bar gets setOnSeekBarChangeListener(this) right after findViewById. Other adapters, MaskLoadTask and RecyclerItemClickListener also need to match the public RecyclerView types. The adapters in this file hand over their holders as RecyclerView.ViewHolder, and RecyclerItemClickListener still needs a look to confirm it fits addOnItemTouchListener.

A test should build this activity under Robolectric, as StartApp already does for the launcher, with at least one selected image. It should check these points:
- Pressing back shows a non-cancelable dialog titled "Confirmation" with "Yes" and "Cancel" buttons in the expected colours.
- The duration adapter reports durations.length items.
- The category adapter reports stickerCategories.size() items.
- The frame, duration and category recyclers are laid out horizontally.
- The seek bar's listener is the activity.